The m3u8 download in the info dialog goes wrong in two ways. Playlists whose segment entries are relative to the playlist's folder (for example "s1.ts" under a playlist in "/hls/") are fetched from the host root instead, so they never download properly. Worse, when a segment cannot be fetched or written, the error is only logged and the loop carries on. The user gets a file with holes that is still reported as a finished download. Relative entries should resolve the way a browser would, and any segment failure should make the download fail.

Inside doInBackground the code fetches the playlist and walks mlist. Any entry that does not start with "http" gets the playlist's protocol and host glued onto its front through UrlUtils.baseUrl, using strings[0]. That only works for entries that begin with "/". A folder-relative entry like "s1.ts" turns into something wrong, and any redirect the playlist request followed is ignored. Each segment is then read into a ByteArrayOutputStream and appended to the file. An IOException from a missing segment is caught inside the loop, printed, and skipped, so the method still ends by returning "done" and the UI shows success for a file with gaps.

For resolution I'll use new URL(conn.getURL(), entry). That follows standard relative-reference rules, so folder-relative and host-relative entries both work, and conn.getURL() is the URL the playlist was actually read from after redirects. Patching the prefix logic to look for a leading slash would need its own handling for "../" and query strings. The MalformedURLException catch stays as it is.

For failures, the IOException catch should return "", which the doc comment already describes as the failure result. The comment needs to say that every segment must be saved. I'll also open the segment stream and the FileOutputStream with try-with-resources so they get closed when a read or write throws; at the moment an exception leaks whichever of the two is open. Cancellation is a separate case. The current code breaks out of the read loop and still appends the partial bytes. I'd rather check isCancelled() after the read and break before writing, because the stop button deletes the file anyway and partial data is useless. Nothing in the lines I'm touching decides what the method returns after that break, so that still needs a look. Progress is still published before each fetch, so a failed segment can leave the bar partway.

The test should pin down both behaviours. One playlist mixes a folder-relative entry and a host-relative entry, and the saved file must read "first-second" at that row's own path. A second playlist lists one real segment and one missing segment. That row must end with the failure toast and its finished view hidden, instead of the missing segment being silently skipped. The delete button on the good row should still remove the file.